PushData.hashCode compares the push identifier against "TEST_" plus the device id, but it reaches that id through the cryptic accessor Configuration.i(). Other Configuration accessors are getting readable names. This call site should use the device-id accessor's descriptive name so the test-push check is clear to readers.

Right now hashCode builds the string "TEST_" followed by Configuration.i() and compares it to identifier, ignoring case. On a match it returns the hash of the current time in milliseconds, so repeated test pushes are not merged. Otherwise it falls through to the normal hash. The comment says a non-null identifier is required and that parse guarantees one by only building objects that have an FA block. Configuration is being renamed across the codebase: setDataValue replaces P, dpToPx replaces b, and the device-id accessor becomes getDeviceId. This caller has to follow, or it stops compiling.

I only swap the call and update the comment that names the accessor. The comparison, the case-insensitive match and the time-based hash stay exactly as they are. Any other callers of i() probably need the same rename, which still needs a check. A test should pin down that an identifier equal to "TEST_" plus the device id, in any case, hashes differently across calls, while other identifiers hash stably.